The game test classes for the overgrown_vegetation mod import NeoForge packages, so they do not compile when the mod is built against Minecraft Forge. We want the world-difficulty tests, and the other game test suites, to build and register their tests on Forge. Then the regression checks keep running on that loader.

Right now WorldDifficultyGameTests takes SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged namespaces. Its nested Registration class is annotated with the top-level EventBusSubscriber on the MOD bus. That class listens for RegisterGameTestsEvent so the tests get registered. On Forge these types sit under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber, with its bus enum at Mod.EventBusSubscriber.Bus. So I import Mod and write the annotation qualified through it, instead of importing a standalone EventBusSubscriber that Forge doesn't have. I keep the modid string and the MOD bus value the same, and I don't touch the test bodies or the EPS tolerance.

The same swap is needed in every game test class that has a Registration holder: PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests, AdaptationGameTests. Other sources and the build script probably need the same loader move, and I still need to check them. The test is whether the suite compiles and its tests register under the overgrown_vegetation namespace on Forge.